When an NFC chip upload fails, for example because the service answers 404, the caller's upload callback never fires, so anyone waiting on it hangs. A failed chip upload should report false through the callback, the same way other uploads do.

The failure path for HitUploadNFCApi is NfcUploadErrorHandler. Its invoke(Throwable) only hands the error to the profile listener use case, and it never touches IUploadCallBack. UploadErrorHandler, which serves the other uploads, does call the callback, so a ScanNFC upload that the service refuses leaves the caller waiting forever. The simplest fix is to copy that behaviour. At the top of invoke I fetch the callback from the api through getIUploadCallBack(), call cb(false) if it is non-null, and then pass the error on as before. The callback can be absent, so the null check is needed. I don't reshape the error plumbing.

For the test I log in, read a chip, and then bump the session's customer id by 1000 so the token no longer matches and the service answers 404. I then assert that the upload helper returns false. Before the fix it would probably hang or time out instead.